Across the app, presenters check the response code in modelResponse against hard-coded 200 and 300. These values are duplicated in many files and are easy to get out of step with what the models send. Success and failure should be referred to by shared, named values so the codes are defined in one place.

Right now GoodSPresenter's modelResponse switches on msg.what with literal case 200 and case 300. Under 200 it looks at the "type" string to pick listSuccess, deleteSuccess and the other callbacks. Under 300 it calls fail with the "point" string. Every other presenter repeats the same literals: OpinionPresenter, PersonPt, VipLPresenter, PaymentPresenter and the rest. So the meaning of each code is spread across the codebase.

ConstantMsg in the http package already exists, so I'll use its SUCCESS and FAILD constants rather than add per-presenter fields or an enum. An enum wouldn't work as a switch label against an int msg.what anyway. The constants must be compile-time int constants, and probably equal 200 and 300, or the models that send these codes will stop matching. That is worth checking in ConstantMsg and in the senders. Nothing else in the logic changes. Other codes still fall through, and showProgressbar(false) still runs first. A test should send codes 200 and 300 and confirm the same callbacks fire as before.